Several engagement features misbehave at the edges. Sharing a Facebook link after the game's activity has been destroyed, when the SDK instance is gone, should report a clear failure to the game's share listener instead of silently doing nothing or crashing. The ad limit should hold even when the stored shown-count is already above the allowed number, for example after the config lowers the limit. Google review should quietly do nothing when no Play Store is available.

The engagement tests cover three cases here. For sharing, nothing checks what happens when `Garvitia.mSingletonInstance` is null, which is the state left behind once the game's activity is destroyed. I want `Garvitia.shareFacebookLink` to call `onFailureSdk` on the listener with "SDK is not initialize" and a null second argument, not return early or throw. In the test I null the singleton through `setStatic` to reproduce that state. For ads, the existing test only sets the client count to "3", the count the comment calls "as many shown as allowed". The limit check probably compares for equality somewhere. A count of "4", which is what remains after the config lowers the limit, must also give the "No more ads for now, please come back later" toast, so the test resets `ShadowToast` and asserts that toast again.

The review test's name and comment still describe a `FakeReviewManager`. The real behaviour I want to pin down is that when no Play Store hands out a review flow, no activity starts and nothing is reported under "share ". So I rename the test and update its comment to match; the assertions stay the same. Other suites change alongside this. Logout should clear the saved last password, and a second topup tap within 2 s should start nothing: one vendors call and one `onTopupComplete`. Those fixes live in the SDK code itself, which still needs a careful look.